Two local variables in the attribute resources service have names that say something other than what they hold, and this makes the code hard to follow. In the i18n lookup, `freeMarkerNames` holds a single name: the key, attribute name or range name that is appended last to the list of names to try. In the object availability check, `isAdmin` is true when the object exists under the admin context, not when the user is an admin. Both should be renamed to say what they mean. Behaviour, messages and error codes must not change.

In the translation lookup, the variable `freeMarkerNames` starts as the `key` parameter. It is replaced by `attrName` when that parameter is present, and later by the computed `rangeName`. It is then added to `listNames` after the alternative names. It is one string, the main name, and the comment near where it is appended already calls it that. The "FreeMarker" plural is misleading, and as far as I can tell nothing in this method relates to FreeMarker. I will call it `mainName` so it matches the comment. In the availability check, `isAdmin` is set from `new BusinessObject(objectId).exists(context)` while the admin context is active. It picks between "unaccessible" and "notExist". Someone reading `isAdmin ? "unaccessible" : "notExist"` would assume a role check. `existsForAdmin` says exactly what was tested.

I am only renaming, not restructuring. For example, I could fold the flag straight into the error code string, but that would change the control flow and the comment that explains it. Keeping the same shape keeps the change easy to review. Both variables are method locals, so nothing outside these two methods can refer to them. Every reference must still be updated, including the final `listNames.add` and the `errCode` ternary. I still need to check that no other local in either method already uses the new names.

A test should check that behaviour is unchanged. The lookup list should still end with the key, the attribute name or the range name, in each branch. A missing object should still give "notExist" when there is no objectId or when it is absent for admin. It should give "unaccessible" when it exists only for admin.